The signature tests only generate a 1024-bit RSA pair, so signatures longer than 256 bytes are never exercised. It is also untested what the IBMPKCS11 signatures do when initVerify gets a software public key of the right algorithm rather than a token key. Each of those verifiers should refuse such a key with a clear "not a RSA/DSA public key: " message, and the tests should pin this down.

The test setup generates the RSA pair in generatePairs with a PKCS11RSAKeyPairParameterSpec of 1024 bits. Its signatures stay below 256 bytes, so any code path that only breaks on longer signatures is never reached. Moving to 3072 bits makes every RSA signature longer than 256 bytes. I leave the DSA pair at 1024, and I'll note the reason for the 3072-bit RSA size in a comment. The larger key probably makes generation slower, but it happens once in @BeforeAll.

The existing negative check only passes a DSA certificate's key to SHA1withRSA, which fails the type check. A software key of the matching type passes that check, so it must be refused later as not being a token key. I'll loop over SHA1withRSA, MD5withRSA, MD2withRSA, DatawithRSA, SHA1withDSA and DatawithDSA. Each gets the matching "rsa" or "dsa" certificate key from the soft store, and I'll assert an InvalidKeyException whose message starts with "not a " plus the type plus " public key: ". The verifier implementations still need a look to confirm they all reject this way with that same prefix. If any of them does not, it has to change along with the test.